When a finger stroke turns into a pinch, or the system cancels the touch, the half-drawn stroke lingers. Its points carry into the next stroke as a stray line. A stroke can also be recorded before the drawing surface exists. Cancelled or interrupted strokes should leave no trace.

The method that starts a stroke creates a `Path` only if it is null, then calls `moveTo`. It never clears what is already in the path. `endStroke` is the only place that resets it, since its comment says the path is reset below. The touch handler calls `endStroke` on `ACTION_UP`, but `ACTION_CANCEL` goes to the default branch. So a gesture that is cancelled, or that becomes a pinch and never lifts as a drawing stroke, leaves its points in the path, and the next stroke is joined to them. I'll reset the path at the start of every stroke as a backstop, and I'll also reset it on `ACTION_CANCEL`. Cancel should discard the stroke rather than call `endStroke`, because committing a cancelled gesture would record something the user never finished.

Separately, `endStroke` records and notifies the listener even when `canvasBitmap` is still null. I'll also require a non-null bitmap there, so an early touch before layout records nothing. Tests should check three things. After a cancel, the next stroke contains only its own points. A pinch in the middle of a stroke leaves nothing behind. `onStarted` does not fire while `canvasBitmap` is null.